The flight-ticket order detail screen still calls utility and API names that the rest of the app is moving away from: JSON helpers, the dialog helper, the bitmap cache lookup and the order-info fetch. The screen needs to use the same JSON parsing, toast feedback, cache lookup and flight-detail request as the sibling ticket-order list and the home screen. Without that, it stays inconsistent with its siblings and may not build. Loading an order's details and showing its error message must keep working as before.

Right now TicketOrderInfoActivity handles message 511 this way. On success it parses the response into a TicketOrderInfoBean with JsonUtil.fromJson and calls setData. On failure it pulls the "msg" value with JsonUtil.getValue and shows it through DialogUtil.showMessage. setData looks up the airline logo with BitmapCache.getInstance().get(imgUrl). processBiz asks ApiClient for fetchOrderInfo with the order's alias code. The order list activity and HomeActivity are moving to JsonParser2, ToastUtil and ApiClient calls that take the App instance, so this screen has to follow.

I'll change it to use JsonParser2.parseObject and JsonParser2.getValue, and to show the error text with ToastUtil.show. The error moves from a message dialog to a toast, which seems fine for a one-line failure notice. I'm keeping the (String) cast on the "msg" value. If the server leaves out "msg" the toast gets null, and I still need to check how ToastUtil.show handles that. The cache lookup becomes getBitmap, and the fetch becomes getFlightDetail with the alias code plus (App) getApplication(). That matches how the list screen passes the application to getFlightTickets and how HomeActivity calls getHomeAdv. It needs the coffee.frame.App import.

I'm leaving the rest of setData and the image-loading fallback alone. The thing to test is that getFlightDetail still answers on what 511. Otherwise the handler would silently stop receiving the response, so that needs a look in ApiClient. A test should check three things. A good response fills the views through setData. A failed response shows its "msg" text. A cached bitmap is used without starting a new image request.